ThunkG, the lazy thunk, does not compute anything real. It holds a LazyMemberScope and a BarcodeScanningAudioPlayer and forwards them to a static helper that has nothing to do with class metadata. What is wanted is a thunk that, when invoked, returns the annotations of one enum entry of a deserialized class as a list. Callers can then defer that work until the annotations are actually needed.

Right now invoke() passes the scope and the audio player, unchanged, to LazyMemberScope.Extras.computeG. The audio player has no meaning for annotation loading, and the doc comment only explains how the call is routed. ThunkM has the same shape and is being moved to DeserializedClassDescriptor, with a direct call to the real computation. ThunkG should follow so the thunks stay consistent. The target becomes the DeserializedClassDescriptor, and the extra value becomes the ProtoBuf.EnumEntry whose annotations are wanted.

Annotation loading needs the class's deserialization context and its proto container. I reach the loader through target.getC().getComponents().getAnnotationAndConstantLoader() and pass it getThisAsProtoContainer$deserialization() together with the entry. Keeping a forwarding helper in Extras would only keep the detour, so invoke() calls the loader directly.

The loader's result may not be a List, so I wrap it in CollectionsKt.toList. That gives callers a stable, materialized List to rely on. The constructor signature changes, so every call site that builds ThunkG needs a look. A test should check that an enum entry with annotations yields exactly those annotations as a List, and that an entry without any yields an empty List.